Local variables in the ad download record code are named accessKey and accessSecret, but they hold the visitor ID and visitor access token from UserManager. That misleads anyone reading it. Rename them so the names match what they hold. Stored data must not change.

In this block, the code gets the ad users for the package from DBHelper. It then reads UserManager.getInstance().getVisitorId() and getVisitorAccessToken() into locals called accessKey and accessSecret. It builds an AdData with those values plus the page taken from ad_request_id and the cached client id. It serializes that with GsonTools.toJson2 and writes it to the database. The names suggest some other credential pair, not the visitor identity, so the fix is to rename the locals to visitorId and visitorAccessToken. Their order in the AdData constructor stays the same.

I am not renaming the AdData fields themselves. They are probably what GsonTools serializes, so changing them could alter the JSON keys already stored and read elsewhere. That needs a separate look. Because only locals change, nothing outside this function needs updating. A test should confirm that the serialized dataString for a known visitor is byte-identical to what it was before.